The field-group comments in the abstract LiveRoomBinding class end with a parenthetical "(views helper 3)" tag that tells a reader nothing. It should be dropped so each comment just says these are views other parts' screens reach by id.

LiveRoomBinding is an abstract ViewDataBinding that exposes public view fields in three groups. The first holds loadingView, videoView and widgetPanel. The second holds connectingView, continueButton, followView and textView3. The third starts with anchorView, animationImage and animationLayout. Each group carries the same comment: "views other parts' screens reach by id (views helper 3)". The first half is useful because it explains why these fields are public. The "(views helper 3)" suffix points at nothing I can tie to anything in this class, so it is noise and could mislead someone into hunting for a helper that may not exist.

I'm trimming the suffix and keeping the rest of the comment, not rewriting or merging the groups. The grouping may matter to whoever maintains the layout, and removing the comments entirely would lose the explanation. This touches comments only. No field, type or modifier changes, so behavior is identical and there is nothing for a test to pin down. Other files may carry the same tag and probably deserve the same cleanup.